In LiveViewPagesTest, the TV remote test reopens the hub's live view and goes to the TV appliance page by hand. It looks up the main device list, clicks the first row, waits for the live view and opens the appliance list. That navigation should go through the suite's shared path to an appliance page, so the test stays short and matches the others.

Right now, after learning the "Bed TV" and "Den TV" remotes, the test pulls the main_device_list ListView off ActivityMain.instance. It clicks layout_dev in the first child, takes the next ActivityLiveView_v3 from AppFlow, and calls openList with ll_lv_appliance and txt_appliance_tv. This is the same sequence other tests in the class probably need to reach an appliance page. Repeating it inline means every copy has to change if the main screen layout or the live view flow changes.

I'll replace the block with one call to openAppliancePage(R.string.txt_appliance_tv), which returns the live view. I still need to check that the helper does exactly this sequence, including picking row 0 and using R.id.ll_lv_appliance. The assertions that follow should stay as they are: the power view's tag must still equal the serial of roomCache.get(0) on currentDevice2. That check shows the helper leaves the live view in the same state as the inline steps did.